The definite-length SET class (`CountedList`) no longer matches the reworked ASN.1 base classes. The base vector now takes `Asn1Encodables`, its members are `Asn1Source2` values reached through `toAsn1Object()`, and the encoding hooks are named differently. `CountedList` must build and encode again, so that requesting the "DER" encoding of a set gives definite lengths that agree with the bytes actually written.

Today `CountedList` sizes each member with `toPrimitive().toDerForm().encodedSize()`. It overrides `writeTo` and `encodedSize`, and opens its member stream with `derSubStream()`. Its constructor takes an `Asn1Object`. None of that lines up with `Asn1Vector` or `Asn1OutputStream` any more. Those now expect `encode` and `encodedLength` overrides, a constructor taking `Asn1Encodables`, and `nestedStream()`, which hands back the `self2()` stream (a `MessageWriter`). So the class needs to follow the new names and pass the vector through to `super`.

The sizing has to measure each member in the same form the nested stream will write. For that I convert every member with `toAsn1Object().self2()` before asking for `encodedLength()`. It is tempting to call `encodedLength()` straight on `toAsn1Object()`, but a nested set would then report its `TlvSequence` size: the 0x80 indefinite marker plus two end-of-contents octets. The length octets would then disagree with what `MessageWriter` emits. The header still goes to the outer stream, with tag 49 and `writeLength(size)`, and the cached size is still reused.

A test should take a set holding another set and check two things. The length octets of `getEncoded("DER")` must equal the content byte count, and `encodedLength()` must equal the full array length. A second case should push the contents past 127 bytes to exercise the long-form length.